The invitee list on the invite-code screen stops paging for good. Once a short page has been seen, load-more always reports "no more data", even after a pull-to-refresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The share link breaks when the user's nickname contains spaces, "&" or non-ASCII characters. Saving the invite image can leave the file stream open if writing fails. I want refresh to fully restart paging and a failed page to be requested again. The shared link must carry the nickname intact, and saving must always release the file.

Paging runs on `PAGE`, which is sent as the 1-based "page" parameter, and on `isLoadMore`. Only `inviteeList` writes `isLoadMore`, and only to false, once it sees the last page. The refresh handler sets `PAGE = 1` and calls `getData()` but never touches `isLoadMore`. After the first short page, every later load-more goes straight to `finishLoadMoreWithNoMoreData()` and returns, even if a refresh brings back a list that has grown since. The fix is to set `isLoadMore = true` next to `PAGE = 1` in the refresh handler. I also need to update the field comment and the comment in the load-more branch, which no longer describe the behaviour.

The invitee request's callbacks ignore failure completely. `onFail` is empty, and a response where `isSuccess()` is false does nothing. The load-more path probably advances `PAGE` before it calls `getData()`, so a failed page N leaves `PAGE` at N, and the next load-more asks for N+1. I will step `PAGE` back by one in both failure paths, but only when `PAGE > 1`. A failed page 1 from a refresh or the first load has nothing to roll back, and `PAGE` must never reach 0. Another option is to advance `PAGE` only after a successful response. But the load-more handler and `inviteeList` already assume the counter is bumped up front, and rolling back on failure keeps that contract. The `getData` comment about failures needs rewording. The loading layout still stays as it was on failure, which matches the new wording.

The share URL is built by string concatenation, with the raw `getNickname()` value between `nickname=` and `&code=`. A nickname containing "&", "=", "#" or spaces corrupts the query, and Chinese characters depend on how the share target handles them. I will pass the nickname through `Uri.encode`, which needs the `android.net.Uri` import. I am not encoding the code because it comes from the displayed invite-code text and is probably plain alphanumeric. That is worth a quick check.

When the image is saved, `FileOutputStream` is opened, written, flushed and closed in sequence. If `compress` or `flush` throws, `close` never runs. A try-with-resources block around the stream guarantees the close. The toast and the gallery insert stay after the block, so they still run only when the write completes. Try-with-resources on Android depends on the project's minSdk or on desugaring support, so that still needs a look.

Tests should cover several cases. After a short page sets `isLoadMore` to false, a refresh should allow load-more again. A load-more that fails, through either `onFail` or an unsuccessful entity, should re-request the same page next time. A failure on page 1 should leave `PAGE` at 1. A nickname like "a b&c" should come through the URL as a single, correctly encoded parameter value.